When a viewer's anchor goes off air, the end page shows only the anchor's name, photo and a close button. There is nothing to send the viewer onward, so they leave. The page should also list the anchors the server recommends, by nickname. If the recommendations fail to load, the page should still work as it does now, and the viewer should see no error message.

WatchEndFragment's onCreateView binds the departed anchor's name and photo from the anchors argument, wires btnClose to listener.onCloseRoom, and returns the root. There is no call for recommendations. Another part of this work gives RecommendedAnchor a getNickname accessor. I will call AccountApi.getRecommendedAnchors from onCreateView, bound with RxLife.toMain(this) so the subscription ends with the fragment and results arrive on the main thread. I will join the nicknames with two spaces into binding.tvRecommend. That view probably needs to exist in the watch-end layout, which still needs a look. String.join needs API 26, so the minSdk should be checked too.

For errors I follow the pattern the RealNameDialogFragment work uses. A static handler method returns whether the error is handled, and a generated ErrorHandler INSTANCE delegates to it. onSubmitError there returns false so the message shows. Here onRecommendError returns true, because a missing list is not worth a toast on a page the viewer is leaving anyway. An empty list simply leaves the text blank. Tests should pin down that nicknames appear in server order with the two-space separator. They should also check that a failed request leaves the name, photo and close button working with no toast shown.